The switch-user screen's view model no longer lines up with the names used elsewhere. Its searched-users state field, its force-login state field and the user name fields are spelled differently from the names the screen and other helpers use. The screen, for example, reads the searched list under a different name from the one the view model fills. This needs fixing so the project builds and the screen shows the users the view model loaded or searched. Loading, searching and force-login should keep working exactly as they do now.

Today the view model loads users and, on Success, copies the repository's own Async into both `usersResponse` and `searchResponse`. Any other outer state, including the first Loading, sets both to Uninitialized. Force login writes `forceLoginResponse`, first Loading and then the result, and mirrors the result into a MutableStateFlow. Search filters `usersResponse()` with a case-insensitive match on `u_FIRSTNAME`, `u_LASTNAME` and `u_USERID_ALIAS`, then publishes the matches as a Success in `searchResponse`. The screen, however, collects `SwitchUserScreenState::listContacts`, so what it renders and what this view model writes carry different names. The force-login result handler and the select action also read `u_USERID_ALIAS`.

I am aligning everything on one set of names: `listSearchedUsers` for the searched list, `forceLoginTokenResponse` for the force-login result, and upper-case `U_FIRSTNAME`, `U_LASTNAME` and `U_USERID_ALIAS` on `User`. This matches the `listSearched…`/`…Response` pattern I am applying in the contact view model and the CMA handler. The state class and the `User` model probably need the same renames, and I still need to check every reader of them. The screen switches to collecting `listSearchedUsers`, and the result handler and select action switch to `U_USERID_ALIAS`. I am also calling `execute` as an extension on the flow, `loadUsersApi(request).execute { … }`, which is the form the contact and envelope view models already use. That keeps the view models consistent, rather than keeping the `execute(flow) { }` call form here alone.

Behaviour must not move. The Success and else branches set the same pairs of fields as before, only under the new names. An empty or absent user list still ends up as an empty mutable list, and an empty search text still keeps every user who has at least one non-null name or alias field.

A test should check three things. After a successful load, `usersResponse` and `listSearchedUsers` should hold the same value, and any other outcome should leave both Uninitialized. A mixed-case query should match on first name, last name or alias. `forceLoginTokenResponse` should go to Loading first and then hold the result, with the returned flow carrying the same value.